When a request fails because the access token has expired, the app tries to refresh the token and repeat the request. If the refresh call fails or returns no usable token, the original caller is never notified, and the screen waits forever. Callers should always get a result or an error, even when the refresh fails.

When the parsed reply has errno 2, postParam hands off to refreshTokenAndRetry, which posts to "oauth/getOauthToken.do". On success with usable token info, it stores the tokens in UserSession and re-posts the original param with the original callback. If that check fails, nothing happens. The refresh's onError is empty. In both cases the caller's ResponseCallback is never invoked, so the request just vanishes. The cause is these two silent branches.

I'll pass the already-decrypted reply (decrpypJson) into refreshTokenAndRetry. When no usable token comes back, I'll deliver that original errno-2 reply through callback.onResult, so the caller handles it as it would any error response. When the refresh call itself errors, I'll forward the throwable to callback.onError. I could instead log the user out, as errno 1 does, but that is harsher than the caller probably expects. One open point: other callback paths in postParam go through mainHandler.post, while these calls run wherever the refresh callback is invoked. That threading still needs a look. A test should force refresh failure and refresh error and check that the callback fires exactly once.